When the app is opened from a WeChat message that carries a meeting invitation, it starts but does not join the meeting the message names. The user has to enter the meeting details by hand. A launch from WeChat should put the user straight into that meeting on the server the message points to. The usual "joining" wait indicator should show while this happens.

When the activity starts, each terminal-mode branch reads a grid-apply key from the launch bundle. If the key is not empty, it calls mConference.gridApplayJoinMeeting. Nothing looks at whether the launch came from WeChat, so the WeChat entry point's meeting number, ip, scheme and port go unused. I am adding one helper and calling it from both places that already handle the key. It checks the bundle's LAUNCH_TYPE against LAUNCH_TYPE_WX, builds an ITCServer from those fields and calls mConference.joinMeeting with the number. It also sets whether to show data conferencing, which is true only when the address equals the configured domain, and then shows the join waiting dialog. A server built per call fits better than the saved config, because the invite can point at another server.

There are edge cases. Integer.parseInt throws if "port" is missing or not a number, and a null "ip" makes getAddress().equals fail. Both are probably ruled out by how the WeChat entry activity fills the bundle, but that needs a look. onActivityResult should also call super so results reach fragments and the SDK. A test should confirm that a WX-typed bundle joins the given number on the given server and that a normal launch does not.